The settings share button's click handler calls opaque helpers like g_2.e, t0 and z0 rather than the standard Kotlin null check and fragment calls. That hides what tapping Share does. It should read plainly, like the other settings listeners, and still open a chooser and close the sheet.

Today ShareClickListener checks its fragment with g_2.e(fragment, "this$0"). It then builds a SEND intent with type text/plain and wraps it in a chooser titled "Share with". It passes that chooser to fragment.t0 and then calls fragment.z0. Those names say nothing. SettingsFragment now extends BottomSheetDialogFragment, so I read t0 as startActivity and z0 as dismiss. The sibling listeners already make that same mapping.

I'll swap in Intrinsics.checkNotNullParameter, startActivity and dismiss, and replace the import to match. I won't touch the intent's action, extras, type or chooser title, and the comment about showing a chooser every time still holds. The order stays as it is: launch first, then dismiss. The Favourite and Privacy listeners and SettingsFragment already have the same treatment. A test should tap Share and assert two things: a chooser wrapping a text/plain SEND intent is started, and the sheet is then dismissed.